The order detail screen still refers to its click listeners by names that no longer match the project's listener classes, which are being given clearer, consistent names along with the shared helper methods. The screen should use the current names for the More and Back buttons, the details expand toggle and the rating prompt's two buttons, so it builds and each control keeps working.

Today the screen builds its bottom bar through ReceiptPrinter.getInstance().createThreeButtonBar with "More" and "Back" and hands it a MoreMenuListener and a BackClickListener4. On each reload it gives expandButton a new ToggleLayoutListener, and in onBackPressed it builds a rating AlertDialog whose buttons use RateNowListener and RateLaterListener. The listener classes are being renamed across the project, as are helpers like getSetting, formatAmount and showShortToast elsewhere. So these references have to move to ExportClickListener, BackClickListener, DetailsToggleClickListener, DeleteConfirmClickListener and CancelDialogClickListener, or the screen stops compiling. I am only changing the references. The constructor arguments stay as they are: the activity for each, plus expandButton and dropDown for the toggle.

What worries me is whether each new name really means the same class as the old one. A class called DeleteConfirmClickListener behind "Yes,Rate now" reads oddly, and ExportClickListener behind "More" is worth checking too. Before I finish, I need to open those classes and confirm they do what the rating prompt and the More menu expect. The name BackClickListener is also used on another screen with a different constructor, taking a byte, so I need to check that this one is the right class for this screen. A test should open the screen and press More, Back and the expand button more than once to confirm each reload's listener works. It should also trigger back to reach the rating dialog and press both of its buttons.